In the speed-card progress search screen, the parameters of the response-handler callbacks are named `Data`, with a capital letter. This is the naming style for types and constants, not for local names. Because the parameter type is `EcpOrderStateResultList`, whose fields such as `VALIDATE_INFO` and `ORDER_LIST` are also in capitals, lines like `Data.VALIDATE_INFO` are hard to read at a glance. The list screen that receives the result has the same naming, and the city picker stores the chosen city in a field just called `obj`. These names should follow normal Java conventions and say what they hold. Behaviour must not change.

The search activity sends the query through a `DataResponseHandler<EcpOrderStateResultList>` and loads the captcha through a `SimpleResponseHandler<EcpOrderStateResultList>`. In `onSuccess` and `onFailure`, the result parameter is called `Data`. The code uses that name to check `ORDER_LIST.size()`, to put the result into the intent under "ecpOrderStateResultList", and to replace `JSESSIONID` and the captcha image from `VALIDATE_INFO`. A capitalized parameter name sits beside all-caps field names, so each line reads as a type or a static access, which it is not. A code comment in `onFailure` also says "Data can be null", so the comment has to follow whatever name the parameter ends up with.

I am renaming the parameter to lower-case `data` in all three callbacks and in that comment. I considered a more specific name such as `result`. I am keeping `data` because the surrounding handler type is already called `DataResponseHandler`, and other handlers in the project probably use the same word. `data` is the smallest step that fixes the case problem without starting a new naming scheme. These names are anonymous-class parameters, so nothing outside each method depends on them. The intent extra keys ("phone", "ecpOrderStateResultList", "srcActivity") stay exactly as they are, because the list screen reads them by string.

The same cleanup belongs in the other files. `SpeedCardProgressListActivity` casts the extra into a local `Data` and reads `ORDER_LIST`, `PAGINATION` and `ORDER_TYPE_LIST` from it. That local becomes `data`, used the same way. `SpeedCardSelectCity` keeps the tapped city in a private field `obj`. That field is renamed `selectedLatn`, and every use changes with it: the null check on submit, the `immediateTy` comparisons, the `putExtra("latnVo", ...)` call, and the assignment in the item-click handler. The extra key "latnVo" does not change. One thing to watch: inside anonymous classes, a new local name must not shadow a field of the activity. I should check that the activity has no field called `data` that these callbacks are meant to reach.

Behaviour is meant to stay identical, so the test is that everything still compiles and the existing flows work the same. A successful search with results should open the list screen with the same extras. An empty result or a failure carrying `VALIDATE_INFO` should still replace `JSESSIONID` and the captcha image. A failure with a null result should still only show the toast. The list screen should still turn pull-to-load off when `PAGINATION` is null or `index + 1 >= pageCount`. Picking a city whose `immediateTy` is "0" should still be refused, and submit should still route "1" and "2" to the same activities.